The like and item-click listeners on the post list in ForumDetailFragment have "Product" names, though they deal with forum posts, not products. That misleads anyone reading the community package. They should be renamed to match what they handle, with no change in behaviour.

In ForumDetailFragment, the post list is an ExpandableHeightListView backed by a ForumPostAdapter. The adapter gets a ProductLikeListener as its ForumItemListener. The list view gets a ProductItemClickListener as its AdapterView.OnItemClickListener. Both classes sit in app.mall.community, take the ForumDetailFragment in their constructor, and keep it in a final field. Nothing in them is about products; the names are just wrong, and they will confuse anyone who later adds real product listeners nearby.

I am renaming the two classes to PostLikeListener and PostItemClickListener and moving their files to match. Here I only update the two constructor calls. Their arguments stay the same, the adapter still gets false as its third argument, and the topics grid is untouched, so runtime behaviour should not change. I still need to search the project for any other references to the old names, such as other fragments, tests, or ProGuard rules. The build is the real check. A test only needs to confirm that the adapter and the list view still get working like and click listeners.